The key-set view over our array-backed map no longer fits the map it wraps. It is declared against an unclearly named type and calls helpers named `k` and `l`, while several methods treat the map as a `StringMap` and read a public `size` field. Now that `ArrayMap` sits on androidx's `SimpleArrayMap`, the view should work against `ArrayMap` directly. It needs to keep its current behaviour: membership, bulk containment, removal, retain, equality, hashing and array copies. Until that happens the view and the map it describes stay out of step.

Right now `KeySetView` holds its map as an `hd`, takes an `hd` in its constructor, and delegates `containsAll` and `removeAll` to `k` and `l`. Its other methods copy that field into a local typed as `StringMap`: `hashCode`, `remove`, `retainAll` and both `toArray` overloads do this. `equals` uses `hd` instead. Every one of these methods except `remove` reads `map.size` as a field. So the class describes its map in two different ways, and the reader has to guess what `k` and `l` mean.

The cause is the map itself. `ArrayMap` now extends `SimpleArrayMap` and implements `Map`, and it no longer extends `StringMap`. Its own code already counts entries with `this.size()` instead of a `count` field. I'll type the field, the constructor parameter and every local as `ArrayMap`, and call `size()` wherever the old code read `size`. `removeAll` should go to `removeAllKeys`, which already exists on `ArrayMap`: it removes each key and reports whether the count changed. `containsAll` and the size-matched check in `equals` should go to `containsAllKeys`. I still need to confirm that `ArrayMap` declares that method with the same meaning `k` had. I'd rather name the map type once than keep casting between an opaque type and `StringMap`. I also don't want the view reaching into `SimpleArrayMap`'s internal storage, because `size()`, `keyAt`, `indexOfKey` and `removeAt` already cover everything the view does.

The behaviour should not move. `retainAll` still records the size first and walks from the last index down to 0, so `removeAt` never shifts an entry it has yet to visit. It returns true only when the size differs afterwards. `toArray(Object[])` still allocates a new array of the component type when the caller's array is shorter than the size. `hashCode` still sums key hashes and treats a null key separately, so it matches other `Set` implementations. `equals` still keeps its try block around the size and containment checks. `remove` still looks the key up with `indexOfKey` and only calls `removeAt` when the index is non-negative.

Other code has to move with the map. The values view and the index-walking iterator should be built the same way, over `ArrayMap` and `size()`. Any remaining code that builds a `KeySetView` from an `hd` or a `StringMap` will need updating. I still need to look for those callers.

Tests should pin down the following. `retainAll` returns false when nothing is dropped and true when something is, and the dropped keys disappear from the map. `removeAll` writes through to the map and ignores keys that are absent. `equals` is true against a `HashSet` holding the same keys, including a null key, and `hashCode` matches that set's hash code. `toArray` with an array that is too small returns a correctly typed array of the right length.